Picking a record in the scan list can crash this activity. It crashes when the record's colour key has no entry in the colour map, or when the scan header has not been set up yet. Choosing a record should update the title and carry on without crashing.

Right now onItemClick sets the title, then writes the car number and receive company into scanHeadBean. It then passes colorsMap.get(bean.getBgColor()) straight into head.setBackgroundColor. The existing comment already says the problem: setBackgroundColor takes an int, so if the key is missing the null Integer gets unboxed and throws. If scanHeadBean is still null when the callback fires, the setter calls throw as well. I'll guard both. The scanHeadBean setters run only when it is non-null. I'll read the colour into a local Integer and set the background only when it isn't null. That leaves the previous colour in place, which seems better than forcing a made-up default. The title update and initDatas() keep running either way.

The same handler pattern exists in the other scan activities, so they need the same guard. A test should cover a record whose colour key is missing from colorsMap and a null scanHeadBean. In both cases the title should update and no exception should be thrown.